When I leave the Markdown editor with unsaved changes, the unsaved-changes sheet's buttons do the wrong things. "Keep editing" closes the editor and throws the draft away, and "discard" leaves me in the editor. Each button should do what its label says, and the file on disk must stay unchanged unless I save.

When a close is requested with unsaved changes, the code opens the prompt with the file name, the copy-only flag and three callbacks: save via triggerSave(true), discard (viewModel.discardDraft() and then finish()), and clear the dialog field. The prompt builder probably takes its callbacks in the order save, keep editing, discard. Because the call passes discard second and the field-clear third, the keep-editing button runs discard-and-finish, and the discard button only nulls dialog. The fix is to pass the field-clear second and the discard lambda last. I will also update the guard comment so it names the keep-editing callback, not a generic dismiss, as the one that clears the field.

The guard that skips opening a second prompt while one is showing stays as it is. A test should open the sheet twice through the back button and the bridge's onCloseRequested. It should check that keep editing leaves the activity running, that discard finishes it, that the view model still reports dirty afterwards, and that the file's bytes are unchanged.